The user-document listeners call the Firestore loader and the per-entity sync helpers under inconsistent package paths and method names. Examples are isSyncEnabled, needsUpdate and checkUser, and fetchCategories versus loadMovements. This makes the sync-gating code hard to follow and easy to break. UserFetchListener and its siblings should all use one loader location and one naming scheme, with their behaviour unchanged.

Today UserFetchListener imports FirestoreDocumentLoader from the users package. It parses the document with toUserRecord and checks sync kind 1 with isSyncEnabled, once for actualizable and again inside that branch. If the check passes, it calls CategoriaSync.fetchCategories with a CategoriesListener that carries mode along. Sibling listeners reach the same loader through other packages and under other names for the same gate, needsUpdate and checkUser, and for parsing, parseUser. The problem is naming drift rather than a logic bug.

I'll point the import at app.remote.FirestoreDocumentLoader and replace isSyncEnabled with shouldLoad. I'll also call CategoriaSync.fetch, matching EtiquetaSync.fetch and MovementQuery.fetchScheduled elsewhere. I'm keeping the redundant double check of kind 1 so this stays a pure rename. Cleaning it up can come separately. The other listeners need the same updates, and the old loader and helper names must go or be forwarded. I still need to check that shouldLoad keeps the exact semantics of every old name for keys 1 through 6. A test should pin down that the category fetch fires only when kind 1 is enabled and that mode still reaches CategoriesListener.